When an invoice type has no extract class configured, building invoice-item detail with an open extract session fails instead of simply leaving out the event detail. Items whose invoice type lacks an extract class should still produce their charge, tax and tariff output, just without the event.

Right now the item-detail builder attaches event detail whenever the extract session is open and the item carries a service extract gkey. It then calls inExtractSession.get with inExtractClass, which comes from the invoice type, and casts the result to IServiceExtract. If the invoice type has no extract class, inExtractClass is null and the session lookup will probably throw, which aborts the whole item even though taxes and tariff were already added. The summary path avoids this only because it passes a null session.

I'll add inExtractClass != null to the existing guard so a missing class skips the event block, the same way a null session or a null gkey already does. I'm not moving the lookup into a try/catch, because an absent class is a normal configuration case and not an error. A test should build an item that has a gkey and an open session but a null extract class, and check that no event detail is attached and no exception is thrown. It should also confirm that the non-null class path still attaches the event.